The holder that passes the search box listener to SearchSuggestionTask names its field `window`. The field actually holds a BrowserTab$3, which is the search box listener, not a window. Readers of the suggestion popup code are misled about what they are dereferencing. The field should be renamed so its name says what it holds. Suggestion behaviour must not change.

SearchSuggestionTask reaches the search widgets and suggest through `this.owner.window.tab`. That covers the focus and disposal check on searchText, reading and trimming the query, calling suggest, and mapping the searchBox bounds relative to searchAnchor to place the popup shell. At the end of run it passes the same object to BrowserTab$3.setPendingTask with null to clear the pending task. BrowserHolder's own doc comment says it hands over the search box listener, and the field's type is BrowserTab$3, so `window` is simply the wrong word. What the name BrowserTab$3 means on its own is unclear, which makes a good field name matter more. I'm renaming the field and its constructor parameter to `listener` in BrowserHolder and updating every `owner.window` access in the task. An alternative would be to unwrap the holder and pass the tab straight to the task. That would touch more code and change the shape of the constructors, which this cleanup doesn't need.

This is purely a rename. Control flow, the empty-query early return, the 200 pixel sizing and the pending-task reset all stay as they are. I still need to search the project for any other reader of `BrowserHolder.window`, probably whoever creates and schedules SearchSuggestionTask, because a missed reference will fail to compile. A test only needs to pin down that typing a query still shows the popup below the search box, and that clearing the text hides it.